The dithering code still imports Dictionary, Point and Rectangle from older compat packages. Elsewhere in the editor these types are now used from one shared location. This file should use those same types, so that the values it passes to and from other imaging code have matching types.

This dithering file sits in the compat.ms.core.System.Drawing.imagecodecs.core.dithering package. Today it takes Dictionary from compat.ms.System.Collections.Generic and takes Point and Rectangle from the compat imagecodecs.core package. Across the imaging, pixel, masking and formatting code, usages are moving to Dictionary and List under presentation.Collections.Generic and to Point and Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old types, anything it exchanges with code already moved, such as rectangles given to pixel loaders, probably stops matching.

I am only retargeting imports. Class bodies stay as they are. Keeping the old types and converting at each boundary would add wrappers for no gain. IPartialArgb32PixelLoader keeps its compat import. That interface's Point and Rectangle parameter types probably have to match the new ones, so I still need to check it. The check that matters is a full compile, plus an existing dithering run over a rectangle to confirm the output does not change.